In the meeting room booking list, a room with no image shows a photo belonging to another room. This happens when a recycled row that displayed an image earlier is bound to a room whose image string is null or empty. Such rooms should show the standard small placeholder picture, so every card shows only its own image or none at all.

When the adapter binds a meeting room row, it stores the model as the row's tag. It loads an image through Glide only when imgUrl is non-null and not an empty string, using center-crop plus top rounded corners and taking the first entry from UploadAdapter.splitImage. When the string is missing, the method does nothing to mIvMeetingRoom. A RecyclerView row reused from a room that had an image therefore keeps that bitmap. Worse, a Glide request started for the earlier binding may still be in flight and finish after the rebind, drawing the old room's picture into the new row.

Setting a drawable by hand is not enough on its own. The pending request could still land afterward. So in the empty case I first call Glide.clear on the ImageView to cancel any outstanding load, then set R.drawable.pic_smallpicplaceholder. That resource is probably the placeholder used elsewhere, but I still need to confirm it exists. The non-empty path stays as it is, because Glide's into() already replaces whatever request the view held. A test should scroll or rebind a row from an imaged room to a room with a null or empty image. It should confirm the placeholder appears and that no late load overwrites it.